Several handlers in the book detail listener declare a local that copies `BookDetailActivity.DEFAULT_TYPE` and never use it, and the same kind of dead local sits in `MultiTypeDispatcher.onConfirm`. This is noise that makes the handlers harder to read and may draw unused-variable warnings. The handlers should keep their behaviour and lose the clutter.

In `onConfirm`, `onItemChildClick` and `onItemClick`, each handler assigns `BookDetailActivity.DEFAULT_TYPE` to a local `i` right after taking `bookDetailActivity` into `activity`, and nothing afterwards reads `i`. The click handlers use their own parameter `i1`, and `onConfirm` works only with `confirmed` and `activity`. So the local has no effect beyond reading a static constant. `MultiTypeDispatcher.onConfirm` has the same pattern with `i6`, and with that gone its body is empty. I am deleting these declarations rather than putting `i` to use, because no logic in these methods needs the default type. The one possible side effect is class initialization of `BookDetailActivity`. If `DEFAULT_TYPE` is a compile-time constant it is inlined and nothing changes. Otherwise it is probably harmless here, since the activity instance already exists, but it is worth a quick look.

Other files probably carry the same dead assignment, so I'll search for further uses of `DEFAULT_TYPE` and clean up the ones that are unused. The early return on `j_2.m()`, the login and book checks, and the `TeacherAuthActivity` launch on confirmation stay as they are. A test should show that a confirmed dialog still starts teacher authentication and that the guard still short-circuits both click paths.